The demand list in this fragment misbehaves in several ways. When a refresh happens while an earlier page request is still in flight, that old response can land after the list has been cleared, so results from the old filters or offset get mixed into the fresh list. Scrolling to the bottom can fire the same page request several times before the first one answers. A failed page load leaves the refresh indicator hanging. Callbacks that arrive after the view is gone can crash. Tapping the title before the title list has loaded also crashes. All of these should be fixed.

Right now getList builds the query map and enqueues a local Call<ArticleData> that nothing else holds onto. The scroll listener calls getList whenever the last item is visible, the user is scrolling down and currentPage <= totalPage. Nothing stops a second call while the first is pending. Every successful response advances currentPage, so duplicates can skip or repeat pages. Refresh clears the adapter and resets currentPage and start, but the earlier call still runs and its response is appended to the new list. The error callback only dismisses the progress dialog, so the swipe refresh never stops. The title-list callback and the list callbacks also touch views that may be null after the view is destroyed. In onClick for tv_title, oprPopupWindow is dereferenced, and since the popup is built from the title list it is probably still null until that list arrives.

I'll keep the call in a field, listCall, so refresh can cancel it before calling getList. I'll add a boolean flag that getList clears and both callbacks set again; the scroll condition also checks it. I considered relying on cancellation alone, but cancel only helps on refresh and does nothing against repeated scroll triggers. A flag alone would not discard a stale page either, so I use both. In the error path I'll call stopLoad so the indicator finishes.

Edge cases. A refresh calls getList directly without checking flag. That is deliberate, because the old call is cancelled and getList lowers flag again. Whether a cancelled Retrofit call reaches onResponseError through CustomerCallBack, and resets flag there, still needs a look. If it does, a late cancellation could briefly raise flag while the new request is pending, but the scroll check would still guard most cases. The view-destroyed guards check srlList and tvTitle for null. That assumes they are cleared on view destruction, which I should confirm against how the views are bound. I guard before dismissProgressDialog, which means a dialog shown while the fragment is detached is simply not dismissed here.

Tests should pin down four things. A refresh during a pending request shows only the new results. Repeated bottom-scroll events produce one request per page. A network error stops the refresh indicator and allows the next scroll to load. Tapping the title before the type list loads does nothing instead of crashing.